A master cannot reach the working-week schedule from anywhere in the app. The "master/schedule" route exists, but nothing navigates to it. The master's account hub should offer a "Расписание" entry that opens the schedule, so masters can set their hours, breaks and days off.

Right now the nav host registers the "master/schedule" composable, but nothing links to it. The comment above it says so plainly: no screen opens it. Its own links go on to the weekly breaks and the days off. Meanwhile the "master/account" composable calls showProfileMenu with callbacks for works, portfolio, import, stats and the rest, and none of them is for the schedule. The natural home is the master's work menu, next to "Мои работы". A deep link or a shortcut from another screen would leave the hub inconsistent.

I'll pass a new onOpenSchedule lambda into showProfileMenu that navigates to "master/schedule". That means threading it through MasterAccountActions and adding a row with a Schedule icon in MasterWorkSection. The route's comment gets updated too. ScheduleTest can then drop its setContent and NavController workaround. Instead it signs in, switches to master, taps "Профиль" and then "Расписание", and waits for the schedule to show up.